Several UI test classes each keep their own copy of the "lay out a list and collect its row views" step, and some also repeat a helper for reading a TextView's text by id. The copies have drifted apart. Tests should share one definition so that every list is measured and read the same way.

In CouponsTest, a private `rowViews(rv)` calls `AppStart.layOut` and then collects the RecyclerView's children. NotificationsTest has almost the same body. WallClockNotificationsTest has its own `rows`, which measures with an EXACTLY 4000 height and lays out to 1080×4000. `layOut` instead uses AT_MOST and lays out to the measured size. So the same idea behaves slightly differently depending on which test file you are in. The `Activity.text(id)` helper has the same problem: it is defined in `WallClockKit`, again privately in SettingsTest, and other tests use `Flow.text`.

I'll move `rowViews(list: RecyclerView)` into `AppStart`, next to `layOut`, and build it on `layOut`. `AppStart` then needs the RecyclerView import. `Activity.text` moves there too, as an extension, and callers switch their imports to `AppStart.text`.

CouponsTest then just deletes its private copy and calls `AppStart.rowViews`. NotificationsTest keeps a thin wrapper because it passes the controller. The wall-clock rows change from EXACTLY to AT_MOST height. A list that is shorter than 4000 should still lay out all its rows, so the existing tests should keep passing unchanged. Those runs are the check.